Every EKS handler reads and writes the datalake's createdResources map with bare string keys such as "workersStack", "cluster", "vpcStack", "sharedBucket", "sharedUser" and "role". The key a create step writes has to match, character for character, the key that the change, delete and provisioner code reads later. A typo in either place compiles, and the code then quietly falls back to the generated name, so it can act on the wrong stack or bucket. These keys should be defined once and shared by every EKS handler, with no change to the stored values.

Right now the change handler resolves three names: the workers stack, the cluster and the VPC stack. For each one it starts from the EKSNameFactory name. It then replaces that name with the value in getCreatedResources() when the map is non-null and contains a literal key, "workersStack", "cluster" or "vpcStack". The wait-for-update step repeats the "workersStack" lookup. The create handler writes those same literals, plus "role" and "sharedBucket". The delete handler reads "sharedBucket", "sharedUser" and "workersStack". The provisioner reads "cluster" and "workersStack". Nothing links a writer to its readers except matching spelling.

I want one naming holder, EKSResources, in the naming package next to EKSNameFactory. It will have constants named WORKERS_STACK, CLUSTER, VPC_STACK, SHARED_BUCKET, SHARED_USER and ROLE, and every handler will use those in place of the literals. The code also suggests a bigger step: pulling the repeated null-check-then-override block into a helper. That would be tidier, but it changes more than the key spelling, so I'm leaving it for a separate change. An enum is another option, but the map is keyed by String and persisted, so plain String constants keep the map's type and its stored contents exactly as they are.

The main risk is that the constant values must equal the current literals exactly. Records already saved in the database hold keys like "workersStack". If a constant's value drifts, existing datalakes lose their recorded names and fall back to the generated ones without any error. The null-map and missing-key behaviour stays as it is, because the condition itself doesn't change. "sharedUser" and "sharedBucket" have to stay separate keys. Some comments still quote the literal keys; that's fine, as long as they stay accurate.

Every file touched needs the new import: the change, create, delete and provisioner handlers. After that I'll search the project for any remaining quoted keys. A useful test pins each constant to its current string value. Another test builds a datalake whose createdResources map holds a custom workers stack name and checks that both the update and wait steps use it. A third test checks that a null map falls back to the EKSNameFactory name.